Scanning a QR code that links to a goods detail page should open that goods' detail page in the app. The stub catalogue's goods codes now use a zero-padded form, so every test that names a goods code or image must use the new codes.

The browse test seeds 23 extra speaker goods, codes "S0" to "S22", that borrow the picture "goods/G3003.png". It also expects a tap on the second overseas grid cell to open WebActivity with the detail URL for "H5002". The stub store's catalogue probably now uses zero-padded codes such as G01001, G03003 and H05002, likely so that fixture codes look like real ones, such as the G10003 in a scanned goods link. If so, the old picture path no longer matches an image, and the overseas tap no longer leads to "H5002". I am only renaming the fixture references. I am not adding a mapping from old codes to new ones, because that would hide whether the tests really match the catalogue.

The sibling tests need the same renaming: home feed, search, messages, confirm order, and goods detail, including the QR image path. The new scan test should check three things: decoding a goods-detail URL finishes the scanner, starts WebActivity, and passes the goodsCode rebuilt on apiBaseUrl.